The firstfragment class names its News database reference `UsersRef` and its news list `mUsersRecycler`. Neither holds users: the reference points at the "News" child and the list shows articles. The same misleading names appear in the other screens that read News or AdumimTv data. Someone reading or maintaining the fragment has to keep remembering that "users" means news, and this makes the many call sites harder to follow. I want the names in this fragment to say what they hold. Behaviour must stay exactly as it is: the same queries, the same layout setup and the same adapters.

Right now firstfragment keeps two fields whose names are wrong. `UsersRef` is set in attachtoxml to the "News" child of the database root. `mUsersRecycler` is the RecyclerView found by `R.id.listnews` and holds the most recent news cards. Nothing in the fragment has to do with users. The names probably came from a template that listed users, and now every use reads oddly. One example is `UsersRef.orderByKey().limitToLast(1)`, which picks the header article. Others are `UsersRef.child(key)` for the persistent header listener and `UsersRef.limitToLast(4)` and `UsersRef.limitToFirst(3)` for the two FirebaseRecyclerAdapters.

I will rename `UsersRef` to `newsRef` and `mUsersRecycler` to `mNewsRecycler`. The names match the "News" node and the `News` model class the adapters bind. A broader rework, such as pulling the queries into a helper or changing how onCreateView calls onStart directly, would mix behaviour risk into what should be a purely cosmetic change, so I leave the structure alone. The comment in onCreateView explains why attachtoxml has to run before onStart. It names the reference field, so it has to be updated too, or it will point at a field that no longer exists.

Both fields are private, so the rename cannot break callers outside the class. The type is still referenced from outside, though: AllNews uses `firstfragment.FindFriendsViewHolder` as its row holder. I keep that nested class and its name as they are. Renaming it belongs in a separate change, because other files depend on it. The `statistics` reference, the `statistic` and `morenews` recyclers, and `mLayoutManager` already have sensible names, so I leave them as they are.

For consistency I apply the same idea to the sibling screens. AllNews and Upload_news both point a `UsersRef` at "News", so they get `newsRef` (and `mNewsRecycler` in AllNews). VodFragment points at "AdumimTv", a list of videos, so it gets `videosRef` and `mVideosRecycler`. AdumimTv holds a reference to a single video child, so the singular `videoRef` fits there. VodFragment's comment in onCreateView also names the field and needs the same update. Each rename stays local to its class.

There are no real edge cases, because the semantics do not change. The things to check are that every occurrence is caught inside each anonymous listener and adapter, and that no local variable or parameter already uses the new names. A leftover `UsersRef` would simply fail to compile, so the compiler covers most of the risk. I should also search the comments for stale mentions of the old names, since the compiler will not catch those.

There is no new logic to test, so a test should show that behaviour is unchanged. The header query should still take only the last key under News. The recent list should still bind the last four articles and the first-articles list the first three. The recycler should keep fixed size, the stack-from-end layout manager and disabled nested scrolling. A build plus a manual run of the home tab, the all-news screen, upload, and the video screens should show the same content as before.